The settlement withdrawal record list has three problems. A request still delivers its result after the fragment's view is gone, so it can touch views and the adapter that no longer belong to a live screen. A load-more that fails, whether by an error response or a network error, still leaves the page advanced, so the next scroll skips a page of records. And a refresh empties the backing list without telling the adapter, so stale rows can stay visible or be out of sync until new data arrives. The list should stay consistent through all of these cases.

Right now http() writes page into the shared map and subscribes an anonymous ResourceObserver to HttpUtils.accountWithdrawList(map). It keeps no handle, so nothing cancels the request when the view is torn down, and onNext/onError can still call showError and finishAnimation. I'll hold a CompositeDisposable on the fragment and clear it in onDestroyView, before calling super. That means switching subscribe to subscribeWith, so that I get the observer back as a Disposable and can add it. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription.

For paging, the load-more path probably increments page before calling http(), and a failure never undoes that. In both the non-success branch of onNext and in onError, I'll decrement page when loadMore is true, before finishAnimation(false). Then the retry asks for the same page again. I limit it to loadMore because refresh sets page back to 1 in initializeData, and decrementing there could push it below 1. The field comment says page never goes below 1. I still need to check that loadMore is still true at callback time and isn't reset in between, and that a refresh started during a pending load-more can't leave the flag stale.

initializeData clears list but the adapter isn't notified. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't bind positions that are gone. Tests should cover three cases. A failed load-more leaves page unchanged, so a retry asks for the same page. A failed refresh keeps page at 1. A response that arrives after the view is destroyed doesn't call into the view.